The dialog builder is reached through several different names across the codebase: DialogFactory here, Popups and DialogKit elsewhere. That makes it confusing to find and use. Every call site should go through one consistently named entry point, Dialogs.DialogBuilder, and behave exactly as before.

GrantVipForLaunchAct builds its dialogs through DialogFactory.DialogBuilder in two places. One is the login prompt, shown when AppSessionManager is initialized but no user is cached, with dismissOnTouchOutside(false) and a LoginDialog. The other is the retain dialog in showRetainDialog, which wraps a RetainVipDialog. Other classes reach what is probably the same builder under other names: Popups in AvatarDownloadDialog and DialogKit in WidgetDetailLocationHelper. The task is to settle on one name, Dialogs, and move every caller over. I'm not building a wrapper or keeping aliases, because a single import and a single qualifier are what the rest of the project is moving to.

In this file that means changing the import and the two qualifiers. The builder chain stays the same: dismissOnTouchOutside, asCustom, the LoginSuccessCallback and the RetainVipDialog arguments. I still need to check that Dialogs exposes the same DialogBuilder API, including asCustom, and that no import of DialogFactory is left anywhere. The compiler is the main check here. A smoke test should confirm that the login and retain dialogs still appear and keep their outside-touch behaviour.